The binding classes, ButtonPanelBinding among them, extend a base class and take a binding-component type with unclear names, j_2 and d_2 from package b0. Readers cannot tell what they are, and they do not fit the standard data-binding API. The classes should build on the standard AndroidX data-binding types so they are readable and match library expectations.

ButtonPanelBinding is abstract and currently extends b0.j_2, and its constructor takes a b0.d_2 as its first argument. Judging by how the class is used, j_2 probably plays the role of ViewDataBinding and d_2 the role of DataBindingComponent, but the names hide that. The same pattern runs through the sibling bindings, such as SingleButtonBinding2, SearchBarBinding6 and ListRefreshBinding, so I am changing them all together. I could alias or wrap the b0 types instead, but that would keep the unclear names around. Pointing each class directly at androidx.databinding.ViewDataBinding and DataBindingComponent is simpler. Where a class used fully qualified b0 names, I add plain imports.

The constructor keeps its parameter order and its field types. That matters because firstHolder and thirdHolder are both ItemLinearBinding and could be swapped without a compile error. The super call's arguments stay as they are. Any concrete subclasses and code that passes a d_2 still need a look, and a compile plus a check that the inflated bindings still set their fields is the test I want.